The backup serialization adapters (AffnStoriesTypeAdapter and its siblings in the adapters package) are hard to read and maintain. They extend a base class named `b` and override methods named `b` and `c`. They also go through reader and writer wrapper types and test for JSON null by comparing `peek()` to the bare number 9. Nobody can tell at a glance that these are ordinary Gson type adapters. I want them expressed plainly in terms of Gson's public reading and writing API, with no change to the JSON a backup produces or accepts, so existing backups keep restoring.

Today AffnStoriesTypeAdapter extends a class called `b`. Reading happens in an override named `b(JsonReader2)` and writing in `c(JsonWriter2, Object)`. Field values are pulled through JsonReaderUtils helpers such as readInt, readBoolean and readStringOrNull. The storyId branch checks `in.peek() == 9`, and a comment is needed to explain that 9 means a JSON null. On the write side the code calls writeInt, writeString and writeBoolean on the wrapper. The logic itself is sound. It decodes the known keys, throws away the row id, turns an explicit null title into "" while leaving an absent title as null, and on export collapses an existing local music file to its bare name. The problem is that none of the names say what they are, so every reader has to rebuild the mapping in their head.

The base class and its two abstract methods line up with Gson's TypeAdapter read and write. The wrapper reader and writer line up with com.google.gson.stream.JsonReader and JsonWriter. The integer 9 is what JsonToken.NULL stands for. So the fix is mostly renaming onto the real API. The class becomes `TypeAdapter<Object>`, keeping Object so the casts and the rest of the body stay as they are. The methods become `read` and `write`, both declaring `throws IOException` because Gson's signatures do. The null check compares against JsonToken.NULL. That comment now only repeats what the code says, and I may tidy it later.

I could have made the adapter `TypeAdapter<AffnStories>` and dropped the cast in write. That changes the generic signature that registration code elsewhere relies on, so it needs a look before anyone does it. I am keeping the change to renaming only. The shared read helpers stay a small utility class with a clearer name, JsonReadHelper, and keep their current call shapes. For example readInt still takes the default first and the reader second, while readBoolean and readLong take the reader first. readStringOrNull becomes readString, but the contract should stay the same: a JSON null returns null and a string returns its value. I need to check that the renamed helper really keeps that, because the title, musicPath and textColor fallbacks all depend on null coming back.

On the write side, Gson's JsonWriter has overloaded `value` methods. Ints go to the long overload, booleans to the boolean overload, and strings to the String overload. A null String passed to `value` writes a JSON null, which should match what writeString did for null storyIdStr or musicPath. I should confirm the old wrapper behaved that way and did not, say, write an empty string. Otherwise exported backups would change shape. The music-path selection and the order the keys are emitted in stay the same.

The same rewrite has to reach the sibling adapters in this package, or they will not compile against the new base type. AffnStoriesCrossRefTypeAdapter, AffirmationTypeAdapter (including its gradient palette holder, now GradientPalettes, and the Affirmation entity import) and CourseDayProgressTypeAdapter all need it. CourseDayProgressTypeAdapter used to declare JsonReadException and now needs IOException. The places that register these adapters with the Gson builder probably need only import adjustments, but I should check them.

A test should pin the wire format down. Feed a JSON object with every key into read and check each field. Include `"storyId": null` and expect -1, `"title": null` and expect "", and an absent title and expect null. Add an unknown key and confirm it is skipped. For write, serialize a story whose musicPath points at an existing temp file and assert that musicPath and driveMusicPath both hold the bare file name. Serialize a null story and assert the output is a JSON null. Finally, check that a round trip through write and read keeps storyIdStr, title, isLegacy and playCount.